Looking up submission records for a conversation returns the wrong records when one of the candidate identifiers is missing. If the jobseeker account key or the legacy candidate id is null, every record for that job whose matching field is also null is returned, so a conversation can be linked to another candidate's submission. A lookup should match only on identifiers that are actually present. Separately, the single and batch insert paths compile SQLite statements and never close them, which leaks native resources on every write. Both should be fixed.

findForConversation filters with "employerJobId IS ? AND (jobseekerAccountKey IS ? OR legacyCandidateId IS ?)" and binds null when an argument is null. In SQLite, IS treats two nulls as equal. So a caller with a legacyCandidateId but no jobseekerAccountKey also gets every record for that employerJobId whose jobseekerAccountKey is null. That is usually most legacy rows, so the result list picks up submissions from unrelated candidates. The intent is "same job, and the same candidate by either identifier", and a missing identifier should not count as a match.

My fix is to use = for the two candidate identifiers. With =, a null bound value never compares true, so each branch of the OR only matches when the caller actually has that identifier. If both are null, the OR is never true and the method returns an empty list, which fits the documented "empty list when there are none". I am keeping IS for employerJobId on purpose. A null job id on both sides probably does mean "no job", and those rows should still group together, so I leave that comparison alone. The binding loop already calls bindNull for null arguments, so it needs no change.

The write paths each call compileStatement and never call close on the SQLiteStatement. Both the batch insert, which reuses one statement in a loop, and the single insert inside the execute lambda, which then calls notifyWrite, leave the native statement for the finalizer. I am wrapping the binding and executeInsert in try/finally and closing in the finally block. That way the statement is released even when executeInsert throws. In the batch path the inner finally closes the statement before setTransactionSuccessful. An exception still skips setTransactionSuccessful and falls through to the outer finally, which probably ends the transaction. In the single path, notifyWrite still runs only after a successful insert, because it stays outside the inner try. Try-with-resources would also work, since SQLiteStatement is Closeable. I am matching the explicit try/finally style this code already uses instead.

Nothing else in the file should need to change. Callers of findForConversation that relied on null-matching would see fewer results, so I need to check any call site that passes a null identifier on purpose.

Tests should cover these cases. Insert a record with a null jobseekerAccountKey and some legacyCandidateId "A". Query with a null jobseekerAccountKey and legacyCandidateId "B" on the same job, and expect no rows. Query with "A" and expect exactly that record. Query with both identifiers null and expect an empty list. Two records with null employerJobId should still be found by a matching identifier when the job id argument is null. For the writes, check that a batch insert of several records persists them all, and that a failing insert rolls back the transaction and still propagates the exception.